The voting ticker card holder no longer builds. It still refers to the app-state class, the two lazy adapter factories, the protobuf initialiser, the sponsor-banner loader, the game-id flag helper and the binding's sponsor banner field by names that do not resolve in the project. As a result, the module with the ticker list fails to compile. I want the holder to point at what the project actually provides, so it builds again. Binding either datum type should still fill the header texts, set up the nested result list, and load the sponsor banner for the current match.

Today the holder binds two kinds of ticker datum in almost identical branches. Each branch sets the highlight and title texts from `LineupTexts` and creates a per-call lazy adapter delegate. It reads `App.simpleCache` into an `AppState` and calls a protobuf initialiser. It then configures the nested `RecyclerView` with a vertical `LinearLayoutManager`, adding the spacing decoration only while `getItemDecorationCount()` is below 1. After that it collects the activity from the adapter's fragment, the sponsor banner container from the binding and, if `matchData` is non-null, the match id. After the branches, a single call loads the banner using those three values.

The problem is that several of those references point at nothing. `state.AppState`, `FeatureFlags`, `ProtobufUtil`, `SponsorBannerLoader` and the two `GameTickerAdapter$TextVotingResultViewHolder$bind$…$adapter$2` classes are not where this file expects them. The binding is read through a `sponsorBannerContainer` field that `ExpandableTicketBinding` probably does not have. The imports go wrong first, and then every use site fails. The fix is to retarget each reference to what the project really exposes. That means `appstate.AppState`, the named adapter factories for the first and second bind, the binding's `container` field, and the helpers that do the same jobs under their current names. Those are `com.google.crypto.tink.shaded.protobuf.i_2.i()` for the initialiser, `kotlin.random.e_2.G` for the banner load and `com.bumptech.glide.c_2.i0` for the game-id conversion. Their names are unclear, so I will use fully qualified references at the call sites instead of imports. That keeps it obvious which package each one lives in.

One alternative would be to recreate thin wrappers named `FeatureFlags`, `SponsorBannerLoader` and `ProtobufUtil` so this file stays untouched. That adds indirection and a second name for each helper, and other callers would still use the real names. For the container, I notice that some other bindings are gaining a `getSponsorBannerContainer()` getter. I could add the same alias to the expandable ticket binding. But this holder only needs the view once per branch, and reading `container` directly keeps the fix local. I still need to confirm that `container` is the banner row in this layout and not some other wrapper. The null-check message keeps the "sponsorBannerContainer" label, which still describes what the value is.

The behaviour must stay exactly as it is. When `matchData` is null, the match id stays null and is still handed to the game-id helper. I need to check that `c_2.i0` accepts null the way the old call did. The lazy delegate remains local to each bind, so both `getValue` calls inside one bind share an adapter. Recycled holders still get at most one decoration, because the count check is unchanged. The final load still runs once after whichever branch ran.

Beyond this file, the remaining call sites of the old names need a look, especially other adapters that load sponsor banners or read `App.simpleCache`. The same kind of mismatch probably exists there. The countdown timer's bottom binding is already being moved to its current field names alongside this work.

The first check is that the module compiles. A test should then bind a holder with each datum type on a fake fragment. It should assert that both header texts are set and that the nested list has exactly one item decoration after two consecutive binds. It should also assert that the banner helper receives the `container` view together with the match id when match data is present, and null when it is absent.